Code outside the batch subscribe log screen, such as a shared click and refresh dispatcher, cannot reach what it needs. It can't get the fragment's view model or that model's subscriptions, and it has no refresh-named entry point for loading a page of logs. That dispatch path should be able to trigger log loading and manage those subscriptions.

Right now BatchSubscribeLogViewModel keeps its CompositeDisposable private. Its only way to fetch a page is loadPage, which emits Loading synchronously before the request starts. The fragment also holds its viewModel privately, so outside code can reach neither. The same pattern shows up in SearchHintFragment, where the dispatcher reads a viewModel that doesn't exist under that name, and in ActionDialogBase.onActionClick, which is protected. So I'm widening visibility across these together.

For the log screen, I make disposables and the fragment's viewModel public. I add requestLogs(page) as a thin alias that only delegates to loadPage. Renaming loadPage would break the existing init call and anything else that uses it, and duplicating its body would let the two paths drift apart. A test should check that requestLogs emits on resultSubject exactly what loadPage does for the same page, with Loading first. It should also check that disposables is still cleared as before, which still needs a look in onCleared.